The wallet's no-password-payment switch saves its on/off state into a local preference, so the shown state can drift from what the server holds. The switch's truth should come from the backend's user info alone, with no local copy, and tests should check that.

Right now MyWalletActivity's getAutoToggleResult writes the switch's isToggleOn value into AppPrefsUtils under "sp_user_no_pay", and the comment says the next visit shows that stored value. That creates a second source of truth beside the "nopay" field from /app/getUserInfo. If the server call fails or another device changes the setting, the local flag and the server disagree. I'll drop the write and leave getAutoToggleResult empty. How the page decides its initial switch state probably still needs a look, so that it reads the fetched user info rather than the preference.

The wallet test currently waits on the preference and then asserts the server value. With the write gone, that wait would never finish. So after each click the test should wait on the server value directly: first until "nopay" is true, then until it is false again. That pins the behaviour to the backend after each toggle, not to local storage.